The app still talks to its backend over plain http. Every request it builds, from shop items, outfit lists, comments and likes to profiles and the version check, starts with "http://". The backend should now be reached over https instead, on the same hosts, ports, paths and query parameters. Screens must keep loading the same data. The item-detail and outfit tests must keep passing against the https addresses, so a leftover http request stands out.

Each screen builds its request URL by concatenating a literal "http://…:8080/…" prefix with ids, page numbers and the token. These literals are spread over many fragments and activities: StoreItemFragment, Tabbar2Fragment, ItemDetailFragmentActivity, CommentFragment, StoreDetailFragmentActivity and others. They point at several different hosts. A shared base-URL constant looks tempting, but the hosts differ from call site to call site, so one base would not fit. I keep to changing the scheme in each literal. Everything after the scheme stays exactly as it is: the page and token parameters, the optional cid suffix, and the log lines that cut the URL before the token or the "?". The remaining call sites in files I have not opened still need a sweep, so that no "http://" literal survives.

ItemDetailJobsTest calls JSONUtil.getDapei and JSONUtil.getLoving with URLs on the same hosts and paths the screens use. BackendTestCase probably serves its canned replies by exact URL, so those strings have to switch to https along with the app. The IMG prefix the test compares picture addresses against also moves to https. Whether the fixture image URLs match this needs a look. The tests should pin that opening an item from the shop tab and opening an outfit still resolve their data. A mismatch would surface any path still building an http URL.